The JSON parser for server data is hard to maintain. Every log call spells out the tag "JSON Parser" by hand, so the tag can drift from the class's own tag and cannot be changed in one place. The holiday date handling converts seconds to milliseconds with a bare 1000, the same conversion the sync code does elsewhere, and it holds its timestamps in boxed Longs for no reason. A loop variable named `c` holds schools. I want the parser tidied to match the rest of the sync code, with no change in what it parses or returns.

JSONOnlineParser logs through Log.w, Log.d and Log.e in the states, countries, alternate-names, schools and holiday-date code, and in every list parser for exams, tasks, lessons, holidays, timetables, lesson types, locations, teachers, exam types, exam groups, subjects and change logs. Each call passes the literal "JSON Parser" as its tag. The rest of the sync code, such as SynchronisationHelper and Updater, logs through a TAG field, so this file is the odd one out. I will route every one of these calls through TAG. The message texts stay as they are, so log output changes at most in the tag column. Where TAG is declared and what it holds, in this class or inherited from JSONParser, still needs a look. If it turns out to be a different string, anyone filtering logcat on "JSON Parser" will need to know.

The holiday parsing reads validFrom and validTo with jHoliday.getLong and stores them in boxed Long variables. The boxing does nothing. Each value is unboxed again for the comparison against Integer.MAX_VALUE and for the multiplication. Plain long says what is meant and avoids a needless allocation. Since getLong never returns null, there is no null case that the Long type was guarding against.

The same method multiplies by a bare 1000 when a value is at or below Integer.MAX_VALUE and so counts as seconds. SynchronisationHelper divides the last successful pull by 1000 for the reverse conversion. I will pull that factor into a shared named constant in deluxe.core.Constants and use it in both places, so the seconds-versus-milliseconds rule reads the same on both sides of the sync. The constant has to be exactly 1000, or the behaviour described in the comment above the holiday parsing no longer holds. That comment gives 1400000000 becoming 1400000000000, and 2147483647 still counting as seconds. I prefer a named constant to a helper method that hides the threshold test. The strict greater-than comparison is the subtle part, and it should stay visible where it is applied.

In the schools list parser the loop variable is called `c`, a leftover from the countries loop it resembles. I will rename it to `school` so the loop reads correctly. This has no effect on behaviour.

Behaviour must stay identical, so the edge cases are the conversion boundaries. A value of exactly Integer.MAX_VALUE must still be multiplied. A value one above it must be stored unchanged. Because from and to are long, multiplying by the constant is done in long arithmetic whatever the constant's declared type, and values near the int limit do not overflow. The rest of the method is untouched. The JSONException path still returns null, and a holiday without validFrom or validTo still fails the same way.

A test should parse holidays with validFrom and validTo set to a typical seconds value, to exactly 2147483647, to 2147483648, and to a millisecond value such as 1400000000000. It should check the stored micro times, and confirm that a holiday missing either field yields null. A test for the schools list should confirm that every valid entry still comes back, and that malformed input still gives an empty list rather than throwing.